Several test classes each hand-build the same fake game header (a serialised block of scaled numbers, switches, empty tables and no timers) in setUp, and some also repeat the code that wraps actions into an agent script and spawns it. This duplication is noisy and easy to get out of step. The tests should share one way to get prepared game values and one way to run an agent script.

Right now ScreenWidgetTest's setUp writes 16 floats, no switches, two empty DataTableSets, a zero short, an empty boolean array and a zero int into a StreamUtil, then feeds that through GameResources.readHeader. ScriptValueActionsTest does nearly the same with 8 floats and 2 switches. ScriptStateActionsTest repeats the flags-count, action-count and body layout that ScriptValueActionsTest's run uses to build and spawn an AgentScript. I could tweak each copy in place, but the header format is the thing most likely to change, and every copy would then need editing. So I'll have setUp call a shared WidgetKindsTest.values() helper. I'm assuming it supplies at least 8 scaled numbers and whatever ScreenWidgetTest relied on from its 16. That still needs a check. Where a test needs switches, it can set boolA to two entries directly.

For spawning, I'll turn ScriptValueActionsTest's private run body into a static spawn(res, flags, actions, body) helper. ScriptStateActionsTest can then call it with zero flags and keep its isRunning assertion. ScriptStateActionsTest's old writer emitted no per-flag booleans, and with zero flags spawn writes none either, so the bytes match. Existing assertions should pass unchanged. Other test files built the same header and probably need the same update.